The order-list test for the maintain-order home fragment fakes a signed-in user by writing a "guid" straight into the app's "jbt_share" shared preferences, then builds MainActivity directly. That couples the test to a storage detail and skips the real sign-in. It should instead start from a user signing in as the app does, then check that the tabs list that user's orders, filtered by service.

Right now setUp starts the StandInServer, puts guid "g1" into the "jbt_share" preferences with RuntimeEnvironment, and seeds orders for "g1" in BidArea. The test then builds MainActivity with Robolectric.buildActivity. This works only because the app happens to read the guid from that preferences key. Other tests in the suite do the same thing: the message, gold-store, check-record and car-condition tests all write "guid", "userName" or location and city keys by hand. Any change to how the app stores the session would quietly break all of them, and none of them exercise sign-in itself.

I'll have the test go through the shared AppHost helper with AppHost.signIn("u1", "g1"), which returns the MainActivity to drive. That lets me drop the Context, Robolectric and RuntimeEnvironment imports. Orders are still seeded for "g1", so the filtering the test checks is unchanged. Only the way the user gets in is different, and the test name should say that a new user signs in. The other test classes move to signIn and locate in the same way. The message test also checks that the IM login user ends up as "g1". The test should still pin down that clicking tvMainOrders opens FragmentCommonActivity and that each tab lists only the signed-in user's orders for its service.